On the multi-stop create-trip screen, the waypoints list in the bottom sheet does nothing when rows are tapped, because nothing in the fragment hands it a listener. The bottom sheet controller's state also never reaches the session funnel logs, even where that logging lab feature is turned on. Separately, when an update to an active trip is cancelled, the sheet is released through the wrong state, so it can stay stuck. Waypoint taps should reach the screen, funnel logging should include the bottom sheet when the feature is on, and cancelling should fully release the sheet.

Today the view setup in MultiStopCreateTripFragment finds the CreateTripBottomSheet and gives it a listener, a fare callback, edit mode and a height-change listener. It never touches the CreateTripBottomSheetWaypointsContent that sits inside it. That content only builds its WaypointRecyclerViewAdapter inside setListener, because the adapter needs its listener when it is made. Until setListener is called, there is no adapter on the RecyclerView. Items set before then are kept and passed on once the adapter exists, but no rows are drawn before that and no taps can reach anyone. So the fix is to look up the content by R.id.create_trip_bottom_sheet_waypoints_content right after the fare callback is set and hand it a callbacks object that wraps the fragment. I'm calling it WaypointsContentCallbacks(this), on the model of FareAndPaymentCallbacks(this), which keeps the listener methods out of the fragment's own interface list. The content's listener interface already gives onEditStopsClicked an empty default, so the callbacks only need the rows this list actually has.

For logging, the fragment builds CreateTripBottomSheetController and registers it with stepManager and tripManager. Nothing exposes it to sessionFunnelLoggingManager. I don't want the controller to know about funnel logging, so I'll wrap it in a CreateTripBottomSheetControllerLoggingProvider and register that as a listener. I'll only do it when labHelper reports CarAppLabHelper.Feature.ENABLE_SESSION_FUNNEL_LOGGING as enabled, so nothing changes for users without the feature. The provider goes into a nullable private field next to the other controllers. On teardown, where createTripBottomSheetController is set to null, I'll remove the provider from sessionFunnelLoggingManager if it exists and clear the field. With the feature off the field stays null and teardown skips it. If the view is built again, a fresh provider wraps the new controller, so no stale listener keeps the old controller alive.

The cancel path in onUpdateActiveTripCancelled stops the trip plan proposal and clears isSendTripRequestRunning. It then calls setLoading(false) on the sheet. The release has to mirror whatever the send-trip path sets on the sheet. I'm switching it to setLockTuck(false), so I still need to check that the send path really locks tucking with setLockTuck(true) and no longer uses setLoading. Otherwise cancelling would leave one of the two states behind.

Other pieces come along with this. The callbacks class and the logging provider class need to exist, and the waypoints content must be in the bottom sheet layout under that id. If it isn't, findViewById returns null and the listener call fails at view creation. I also need to check that sessionFunnelLoggingManager and labHelper are injected into this fragment.

Tests should pin down four things. Tapping a waypoint row calls into the fragment. The logging provider is registered only when the lab flag is on, and it is removed when the view is destroyed, so recreating the view does not add a second one. Cancelling an active-trip update unlocks tucking, and the sheet can be collapsed again afterwards.